The chip grid and QR scanner composables declare their modifiers and callbacks with short, unclear type names such as m2.q_2, hb.c_2, hb.a_2 and hb.e_2. They also hand the restart lambda to the recompose scope by assigning a bare field `d`. This makes the code hard to read and ties it to internals instead of the public Compose and Kotlin APIs. I want these signatures and locals expressed as the standard Compose Modifier and Kotlin function types, with the restart registered through the normal scope API. Rendering and recomposition behaviour must stay exactly the same.

Today `chipGrid` builds its modifier chain from a fill element. It pads it by 24 horizontally, sizes its height as `rows * gap + cellsHeight` after decrementing `rows`, and attaches semantics. Every intermediate after the `FillElement` is typed `m2.q_2`. The remembered semantics and draw callbacks are cast to `hb.c_2`. `showQrScanner` takes `hb.c_2`, `hb.a_2` and a nullable `hb.e_2` as parameters and casts its remembered dismiss, dispose and permission-effect objects the same way. Both functions end by assigning a restart object to `recomposeScope.d`. None of these names tells a reader what the value is. Writing to a single-letter field also skips whatever the public scope API guarantees.

From how each value is used, `m2.q_2` is a Compose `Modifier`. `hb.a_2`, `hb.c_2` and `hb.e_2` are the zero-, one- and two-argument function types, and `.d` on the scope is the update lambda. So I retype the three modifier locals as `androidx.compose.ui.Modifier`. The function-typed parameters and casts become `Function0<Any?>`, `Function1<Any?, Any?>` and `Function2<Any?, Any?, Any?>`, keeping `Any?` generics because the objects behind them are untyped dispatchers. The field write becomes `recomposeScope.updateScope(...)`.

I could introduce precise types such as `(DrawScope) -> Unit` or `(Composer, Int) -> Unit`. That would touch every implementing class and change cast semantics, so I stay at the `Any?` level. The casts are unchecked generic casts and will probably raise compiler warnings, but they erase to the same checks as before. Calls such as `c_2.l`, `d_2.e`, `r3.m_2.a`, `c3.c_2.b` and `jb.a_2.b` keep their current names for now. The values I pass them must still match their parameter types, which needs a look.

The casts only hold if the cached objects really implement the Kotlin function interfaces. `GridSemantics`, the draw callback, `DismissHandler`, `DispatchFunction` and `KeyOperationCoroutine` have to be `Function1`, `Function0` or `Function2` as appropriate. Other files move in the same direction: `DotGridDrawer`, `ActionDispatcher` and `ScanSubmitHandler` switch to `Function1`/`Function3`, and `u_2.d` becomes a `Modifier`. `ChipGridRestart` and `QrScannerRestart` must be acceptable to `updateScope`, probably as a two-argument function taking the composer and changed flags. That still needs checking. Callers of `showQrScanner` that pass lambdas should keep compiling, since Kotlin lambdas already implement these interfaces.

The restart path is the subtle edge. `ChipGridRestart` still captures `count`, `changed` and `received`. `QrScannerRestart` still receives the post-defaulting `strict` and `progress` along with the original `defaults` mask. Switching to `updateScope` must not change which values are captured, only how they are registered. The nullable `progress` stays nullable through the retype, and the defaulting branch that leaves `progress = onProgress` is untouched. The draw invalidation still keys on gap, columns, cell size and the count bit, so it is unaffected.

A test should pin down the grid geometry stated in the comment. Fifty cells should give a height of 26 and a hundred cells 9, with only one gap between rows. It should also show that a forced recomposition of both composables reruns with the same arguments, and that the scanner's strict default and optional progress callback survive a restart. Showing and dismissing the scanner should still invoke `onDismiss` once and run the dispose effect.